The MeetConnerAdapter imports a size helper through an unclear alias, `f.f.a.a.c0`, and takes `converNicknameType` and `formatMeetLongName` from `app.core.base.util`. Other screens are moving to the named utility library and to the `app.util` helpers. This file should do the same, so it compiles against the current package layout and is readable.

Right now the adapter widens the say-hi icon's touch area by 24dp. It does this by calling `ClickUtils.expandClickArea` with `c0.dp2px(24f)`, where `c0` comes from the unclear `f.f.a.a.c0` package. The nickname helpers come from `app.core.base.util`. In the sibling files (TaskActivity, GuardianTeamActivity, GuestListActivity, GeboPKRecordActivity, GiftSendPopup) the same `c0` is being swapped for `com.blankj.utilcode.util.SizeUtils`. Helpers like `showToast` are moving to `app.util` there too. So this adapter would probably stop resolving once those packages settle. I'll follow the same mapping instead of adding a local dp extension, so every file stays on one utility.

The call shape stays the same, `dp2px(24f)` on an `Int` click area, so behaviour should not change. What still needs a look is whether `converNicknameType` and `formatMeetLongName` really exist in `app.util` with the same signatures. I also need to check that the `ClickUtils` this file already uses resolves to the blankj class. A build, plus a quick check that the say-hi hit area is still enlarged, pins it down.